In RaldaNorLog4jConfLoggerManager, the method that applies the Log4j configuration stores the root DOM element in a variable named `more`. The name says nothing about what the element is, which makes the validation and configuration steps hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

The method converts the Avalon configuration into a DOM element with ConfigurationUtil.toElement. It then appends the element to its owner document so DOMConfigurator can find it. It checks that the tag name is log4j:configuration, and if not it logs "Wrong tag name" and throws a ConfigurationException. Otherwise it calls DOMConfigurator.configure on the element. The element is the document's root, and the first comment already says "The root element must be", so I rename `more` to `root` to match. I considered `element` or `configElement`, but `root` states exactly the role DOMConfigurator depends on.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The same cleanup pass probably touches related logging classes, for example replacing magic numbers with named constants, but nothing here depends on those. No test needs to change. Existing tests should still pass: a wrong root tag should still throw, and a valid log4j:configuration should still configure Log4j.